FileFinder.findLatestFile builds a raw ArrayList, sorts it with a raw comparator and casts the first element back to File, so it carries an unchecked-warning suppression. The lookup should be type-checked at compile time and free of warnings and casts, with unchanged behaviour.

Right now findLatestFile copies the filtered listing into a raw ArrayList and sorts it with ModifiedTimeComparator, which implements the raw Comparator and casts Objects to File. It then casts get(0) back to File, and the method needs @SuppressWarnings("unchecked") to hide the warning the raw sort raises. It also copies the parameter Ext into a final local ext for no clear reason. I mean to make ModifiedTimeComparator a Comparator<File> and type the list as ArrayList<File>. Once both are typed, the sort compiles cleanly, so the annotation and the cast can go, and the parameter can simply be called ext. I could keep the raw list and just silence the warning more narrowly, but typing the comparator is what removes the cause. The same raw-collection cleanup belongs in WidgetGroup.children, WheelMenu.items and the callers and tests that iterate over them.

Behaviour stays the same. A missing directory, a null listing and an empty listing are handled as before and still return null. Sorting stays newest first, because the comparator returns the sign of the long difference and never truncates it to int. A test should check that the newest matching file comes back and that an empty directory or one with no match yields null.